The gateway app test builds its fake serial port path from a unique gateway id. That long port name makes the serial library's native code overflow, so the test breaks. The port name must stay unique per run and become short enough for the native code.

Right now the test names the socat pty link "tty" + GW inside the temp directory. GW is a unique gateway id, and the path has to be unique because the serial library locks ports by file name. The trouble is length: the library's native code overflows on a long port name, so opening the port goes wrong. The cause is most likely the long GW suffix combined with the temp directory path. The fix needs a name that is still unique but much shorter.

I'll use "ttyGW" plus System.nanoTime() % 10000. That keeps the name unique enough between runs, and the suffix is at most four digits. I'll also update the comment to record the length limit so nobody goes back to the gateway id. The temp directory still adds its own length, and there is a small chance two concurrent runs get the same value modulo 10000. That risk is probably acceptable. The ttyDEV link and the waitFor check stay as they are. The test should confirm that the port opens and that the device exchange goes through.